The stop-lines screen's background query code builds objects and then throws them away: an empty nested list and two string builders holding size and row messages. They do nothing and make the code look as if it logs. The sibling lines activity has the same leftover. These should go, with behaviour left exactly as it is.

Right now, in the background task in Vonalak_in_megallo, the code creates an ArrayList<ArrayList<String>> right after the BusDatabase and never assigns it. In the result handling, it builds a StringBuilder with "-size of result--->" plus result.size(), and inside the loop another with "---->" plus row.get(0). None of these is stored or passed on, so they have no effect beyond allocating. They look like leftover debug output whose logging call is gone. I could restore them as real Log calls, but nobody seems to need that output, so I'll just delete them. VonalakActivity has the same stray list construction, and I'll remove it there too.

One edge case needs a check. row.get(0) in the dropped builder could throw on an empty row, but the reordering line right after it calls row.get(2), row.get(1) and row.get(0) on the same row anyway. So deleting the builder can't change when an exception happens. The null-result path is untouched, and so are the column order fed to the adapter and the parsing in VonalakActivity. A test should confirm that a known stop id still produces rows ordered as line name, route name, route id.